Calling the form's dispatchEvent or process-exception procedures from outside is rejected with argument-type mismatches, even when the arguments are correct. The checks seem to expect the form object as the first argument. Valid calls should go through, including calls made by the generic invocation route.

Case 12 of the frame's argument matching serves process-exception. It requires value1 to be an instance of reading. The only argument that procedure takes is the exception, so any real Throwable fails with -786431, a mismatch on the first argument. Case 13 serves dispatchEvent, and its checks are off by one position. They expect reading, then Component, then something else, then String. A caller actually passes the component, its name as a String, the event name, and an Object[] of arguments. I am aligning each check with the real parameter list: Throwable for case 12, and Component, String, and Object[] in the right positions for case 13. I am not changing callers to prepend the form, because the procedures do not declare that parameter. The value3 check sits between these, and it still needs a look to confirm it tests for String.

In the test, I am routing the unbound "ghost" dispatch and the process-exception call through applyN, probably the generic path. The broken-selector dispatch stays on apply4, so both kinds of call reach these checks. The test should pin down three things. The unbound name returns false. The broken handler raises the "selector 99" alert. The runtime error produces the "Invalid Index" alert with "no such item".